The About screen no longer matches its layout: the view IDs have been renamed, so the code that writes the version line and the attribution text points at binding fields that no longer exist. Both texts should again land in the right views.

Today the fragment writes "v" plus the package's versionName (or just "v" when there is no package info) into binding.headerText. It takes a theme colour from binding.footerText, appends a coloured " ●" with SPAN_INCLUSIVE_EXCLUSIVE to the attribution string, and sets the result back on footerText. The layout's IDs have probably been renamed elsewhere, because other binding references in the project move to new names too, such as speak becoming secondButton. The generated binding then exposes termsText and privacyText in place of headerText and footerText.

I am only repointing these references. The "v" fallback, the colour attribute, the span flags and versionText all stay the same. The colour lookup and the text assignment must use the same view, privacyText, so the colour comes from the view that shows it. A check should confirm that the version line appears in termsText and that the attribution with its coloured dot appears in privacyText.